The method registered as number 112 on the Screen1 frame is still called rowHandler, but the procedure it stands for sets a unit's icon. That mismatch makes the frame harder to follow and to keep in step with the procedure it serves. The field name should match what the procedure does.

In Screen1$frame17 the field rowHandler holds a ModuleMethod built with index 112, the symbol Screen1.Lit124 and the arity code 4097. Lit124 probably names the set-unit-icon procedure, so the name rowHandler is misleading. It also reads as if it belongs with rowCheck at index 113, and it probably has nothing to do with it. I only rename the field to setUnitIconProc. The constructor arguments stay the same, so the index still dispatches to the same case in apply1 or match1. I'm not renumbering or merging anything, because the switch over these indices has to stay consistent.

Every other place in this frame that reads the field still needs a look. I'll search for rowHandler and update each use, probably where Screen1 receives the procedure value. Other files that touch the frame's fields need the same check. A test should show that calling the set-unit-icon procedure still reaches index 112 and still runs the same body as before.